The date-picker branches of the switch in SwitchClickListener, cases 6 through 12, are harder to read than they should be. Each one declares locals that are used exactly once and exist only to pass a value along. Examples are a separate activity variable for every picker constructor, a second final alias of the wheel that shares no name with it, and a listener variable assigned straight to the picker field. I want these branches tidied so each reads directly. Behaviour must not change at all: same pickers, same wiring, same kind numbers, same order of calls.

Each of cases 6 to 12 builds a DatePicker, and they follow one pattern. The code fetches the fragment's activity into a numbered local such as requireActivity or requireActivity2, then passes it to the DatePicker constructor and never reads it again. In the custom-layout cases, 6 through 10, the wheel found under R.id.wheel_date is configured and then copied into a final DateWheelLayout with an unrelated numbered name, for example dateWheelLayout2 or dateWheelLayout10. Only that copy goes to MultiActionClickListener. Cases 11 and 12 build a DateSelectListener or a DateRangeListener into a local and assign it to the picker's n field on the next line.

None of these extra names does any work. The wheel aliases look as if they exist to give an anonymous class a final reference, but nothing here captures them. MultiActionClickListener receives the wheel as an ordinary constructor argument. The wheel locals such as expendWheel are never reassigned, so passing them directly gives the listener the same object. The numbered names are the real cost. A reader has to check that dateWheelLayout6 really is flowWheel and not some other wheel. The comments already warn that a new screen needs matching kind numbers in both listeners, so anything that makes these blocks harder to compare works against that warning.

I will inline each single-use local. The picker is constructed straight from the fragment's requireActivity(). The wheel local itself goes to MultiActionClickListener. The n field is assigned the new listener directly. I considered a larger step: a shared helper for cases 6 to 10, taking the fragment, the inflater and the kind. The blocks differ only in fragment type and kind, so that is tempting. But each block calls methods on its own fragment type, and I would rather keep this change a pure local cleanup that cannot alter behaviour. I am also keeping the existing comments about content-view ordering and showing the picker only after both buttons are wired. They describe ordering that stays exactly as it is.

On evaluation order, requireActivity() is still called at the same point, immediately before the picker is constructed, so when it throws is unchanged. Likewise the listeners for cases 11 and 12 are still created before assignment, then show() follows. The kind constants stay final locals with the same values, 1 to 5, and each is still passed to both MultiActionClickListener and DialogDismissListener.

Once the numbered activity locals are gone, the FragmentActivity import may have no other use in the file. I need to check the rest of the class before deciding whether it can go. The same goes for whether DateSelectListener and DateRangeListener are referenced elsewhere, though their imports stay needed because the constructors are still named. No other files need to change, since no signatures move.

A test, if one exists for this listener, should pin down behaviour rather than structure. Clicking through each of cases 6 to 10 should show a picker whose confirm listener holds the same DateWheelLayout instance found in that picker's view, along with the matching kind. Its cancel listener should dismiss the same picker with the same kind. For cases 11 and 12, the picker's n field should hold a DateSelectListener or a DateRangeListener bound to the right fragment. Mostly, though, this is a compile-and-read check.